When the microphone hasn't been granted yet, the LightShow route opens the light show before LiveWave is running. The user then grants the microphone while the light show is on screen, but the light never follows the heard tones. It stays black until the user leaves and comes back. The light show should start following tones as soon as LiveWave comes up, however late that is. Each tone should show its colour from the selected team's palette and hold it steady, rather than being dimmed by energy readings between beats. This matters because the light show is the crowd feature.

Right now `LightshowActivity` looks up `getLiveWaveListener()` once, in `onResume`, and registers itself only if the controller is already there. When the route starts the light show while the microphone request is still pending, the controller is null at that moment. Nothing ever tries again, so the tones reach no one. Beats are also applied. `OnSoundCodeInteractionBeat` rescales the stored `_color` by the energy level, clamped to 0..1, and uses full strength on a beat. So between beats the screen shows a dimmed colour instead of the palette colour the tone picked.

For attaching, I could have the application or `MainActivity` notify the light show when LiveWave starts. That would mean new plumbing in code I'd still need to look through. A small `Runnable` owned by the activity is simpler. It tries to attach and, if the controller is still null, reposts itself on `_light` every 250 ms. `onResume` just runs it. `onPause` must remove it from `_light` before detaching, so a pending retry can't register a paused activity. Detaching stays as it is: clear the listener if the controller exists.

With the beat dimming gone, `OnSoundCodeInteractionBeat` becomes an empty method, since the listener interface still requires it. The `_color` field is then unnecessary. The view starts black, and a tone sets the background directly from `_colors[Math.abs(tone) % _colors.length]`. The class comment should stop describing beats and flashes. A config test also expects a "lightTone" action on tone 5. That probably goes with the beat-and-tone behaviour and needs a look to keep consistent.

The test should deny RECORD_AUDIO and open the LightShow route. It should check that the started intent targets `LightshowActivity` with `selectedTeam` 1, then build the light show. After that it grants the permission and delivers the result to `MainActivity`. It waits for LiveWave to start and idles the main looper past the retry interval. Then it should confirm that tone 1 turns the surface red and tone 2 turns it to rgb(255, 128, 0). Those are exact palette colours, with no dimming applied.